Destination wiring still obtains result recipients through the older `result` package helper. That helper needs the back stack entry and the destination class passed in by hand. We want the Onboarding destination to use the scoped recipient API that other destinations are moving to, so the call sites read consistently and carry explicit types.

Right now OnboardingDestination builds its two recipients, successRecipient and errorRecipient, by calling resultRecipient from com.ramcosta.composedestinations.result. Each call passes this.navBackStackEntry, a destination KClass (CashOutSignupSuccessDestination or CashOutSignupStartDestination) and intNavType. The resultBackNavigator already comes from the scope package, so this file mixes the two styles. I'll switch the import to com.ramcosta.composedestinations.scope.resultRecipient. Then I'll call it with reified type arguments, naming the destination and Int and passing only intNavType. Inside the DestinationScope the back stack entry is implicit, which removes the boilerplate and keeps the result type visible at the call site.

The same migration has to happen in the other destination files that still import the result variant. That includes the settings, cash-out, IRS picker and schedule builder ones. The type argument must match each nav type's value type. For a non-Int result like filePickerResultNavType, that means importing the model type. A compile check is the main guard. A useful test would confirm that onboarding still receives Int results from both source destinations.